In VmsViewRegionResourceBinding, the empty-state view is exposed under the generic field name emptyView. That name does not say it is the empty state for the region resource list, and it probably no longer matches the view's id in the layout. Code that uses the binding should reach this view under a name that states its role.

Right now the binding holds its EmptyView in a public final field named emptyView, set straight from the constructor parameter of the same name. The other fields, such as refreshLayout and regionCollectRecyclerView, are named after the views they hold, so this one should follow the same rule and be called recyclerEmptyView. I'm changing the field declaration and its assignment in the constructor. I'll leave the constructor parameter named emptyView: only the public field is visible to callers, so renaming the parameter would change nothing for them.

Any caller that still reads binding.emptyView will stop compiling, so I still need to search the project for uses and update them. The layout's view id should probably be recyclerEmptyView as well, and the bind logic that looks the view up by id needs checking so the two stay in sync. A build that compiles every user of the binding, plus a check that recyclerEmptyView is non-null after binding, covers the change.